AllKolListViewModel exposes its kol list, sort option and time period LiveData through Java-style getter functions. Callers should be able to read these as idiomatic Kotlin properties (kolListState, sortOptionState, timePeriodState) so the view model reads consistently and is less noisy to use.

Right now the view model has getKolListState(), getSortOptionState() and getTimePeriodState(), each returning its backing MutableLiveData field. These are plain Java-style accessors on a Kotlin class. I want read-only Kotlin properties instead, each with a custom getter that returns the same backing field. That way the return type stays MutableLiveData and the same instance comes back every time. Kotlin callers then write viewModel.kolListState rather than calling a function. Java callers keep working without edits, because a property named kolListState compiles to a getter named getKolListState. I am keeping isHideFull() as it is. Its name already reads as a predicate, and changing it is outside this scope.

Kotlin call sites still need changing. Any code that calls getKolListState() and the other two as functions will fail to compile, so I need to search the project and switch those calls to property access. A property and a function with the same JVM signature cannot live side by side, so I have to drop the old functions, not keep them as aliases. There is no behaviour change to test. A quick check that an observer attached to kolListState still gets the posted data is enough.